Column header mouse handling assumes the old sheet size of 256 columns and 65,536 rows. On a larger sheet, several things stop short. Auto-fitting a column by double-click only looks at the first 65,536 rows. Resizing or hiding columns with the whole sheet selected only affects columns 0–255. Repaints after a drag are limited the same way. The resize hit state is turned off once the viewport passes column 255. These actions should respect the sheet's real row and column limits, so they work on every column and row the sheet supports.

Right now the handler writes the sheet size as literals. The auto-fit path builds its target `CellRange` from row 0 to 65535 for a single column whenever the double-clicked column isn't part of the selection. The drag-resize paths use 255 in several places. They use it as the end column when `rangeList.isAllSelected()` calls `setWidth(0, 255, …)` or `setHidden(0, 255, true)`. They also use it as the last argument of the `CellArea` passed to `ViewUtil.repaintRange` after a leftward drag over columns. The hit-limit check disables resizing when `getViewport().getEndColumn()` exceeds 255.

All of these encode the old 256×65536 grid. Whatever the sheet model actually allows, header operations quietly stop at those bounds. Whole-sheet width changes leave later columns untouched. Auto-fit ignores content below row 65535. The resize cursor disappears once you scroll past column 255.

`CellRange` already exposes `MAX_ROW` and `MAX_COLUMN`. Pointing every literal at those constants keeps one source of truth for the grid size, so this handler tracks the model if the limits change again. I could compute the limits from the book or sheet instead. But the autofit target is already a `CellRange`, and using its own constants is the most direct fit.

Edge cases need care. The comparison in the hit-limit check stays `<=`. The viewport can therefore reach exactly the last column and still be resizable, matching the old behaviour at 255. The `CellArea` calls pass 255 in the fourth position. I read that slot as a column bound, which is how the old code used it alongside the column arguments. Before switching it to `MAX_COLUMN`, I still need to check `CellArea`'s parameter order to confirm it is not a row bound. Casting `factor` to short and the `factor <= 0` hide branch are unaffected. The nearby comment about "column 255" will read oddly afterwards and probably deserves a look. `CalcColumnInfoList.setWidth` and `setHidden` also need checking, to confirm they accept the full column range without clamping.

A test should cover three things. First, with all cells selected, a header drag sets the width, or hides, on the final column the sheet allows, not just up to 255. Second, double-click auto-fit on an unselected column considers content in rows beyond 65535. Third, the resize hit state stays enabled when the viewport's end column is at `MAX_COLUMN`.